Several test methods in DESFireEV2Test have lines that run past the project's line-length limit. These are the lines that build a DESFireEV2 or DESFireEV1PredictableChallenge session on a simulated DesfireCard. They make the file harder to read in side-by-side views and probably trip the style check. Those long lines should be wrapped to fit the limit, with the test logic and assertions left exactly as they are. Other files are being brought into line with the same rule.

Three tests build their card objects in one long expression: keepsTransactionMac, usesSecondaryAndDelegatedApplications and countsPredictableChallengeAuthentications. The first two nest withFilesInApplication, ev2Application, new DESFireEV2, SimReader.session and new DesfireCard on a single line. The third assigns a new DESFireEV1PredictableChallenge wrapped around SimReader.session(new DesfireCard()). These are the only lines I need to change. The surrounding statements in those tests already wrap their arguments with an eight-space continuation indent, for example the Ev2TransactionMacFileSettings call.

I wrap the long lines in that same style so they match the rest of the file and nothing new is introduced. For the two DESFireEV2 lines, I break after the open parenthesis of SimReader.session and put new DesfireCard() and the closing parentheses on the continuation line. This keeps the outer chain readable from left to right. For the predictable-challenge line, I break after the constructor's open parenthesis and put the whole SimReader.session(new DesfireCard()) argument on the next line. I could pull the session into a local variable or a helper method instead. I reject that because it changes the structure of the tests, and a pure reflow is easier to review.

The change is formatting only, so behaviour stays the same. I need to count the closing parentheses on each wrapped line carefully so the nesting and the final semicolon stay where they were. After the change, the file should still compile, and the existing assertions should still pass: getFileIDs, the authentication counter going from {1,0,0} to {2,0,0}, and the rest. No new test is needed. The other files being reflowed probably follow the same pattern.